When a contact request arrives while a confirmation question is on screen (for example "Do you want to delete Bob"), cancelling the question should bring up the request alert so the user can open it and accept. Today the request can get lost behind the cancelled dialog and never reaches the user.

In AlertManager.acknowledge, the first step dispatches an ActionTask(3), and only afterwards reads alerts[ai] to decide what was answered. That read is probably too late. The screen coming back after the dispatch may already offer the next pending alert, here dave's request, and so replace alerts[ai]. The rest of the method then works on the new alert. If its priority is 32 or 16 it clears active[ai] and alerts[ai]. Otherwise it hides or marks as read the request's key instead of the dialog's. Either way the request is dropped or marked handled before the user sees it.

My fix is to take a local copy of alerts[ai] before the dispatch and base every later decision on that copy. When clearing, I still reset both the array slot and the copy. I'd rather not move the dispatch, because its side effects on the screen probably have to happen before the slot is cleared. The test should sign in and start deleting Bob. While the question is up, it logs dave in through the gateway and has him add alice, then waits until contacts.nextRequest is non-null. It then cancels and expects AlertRequest showing dave. Opening the alert and accepting it should put dave in the list.